This runnable looks up a system service and checks an error result using bare literals. It passes the string "phone" to getSystemService and compares the generated audio session id against -1. Readers have to know what those magic values mean, and a typo in them would fail silently. Use the platform's named values instead, so the intent is clear without changing behaviour.

In the country-detection branch, the code fetches the TelephonyManager with getSystemService("phone"). Later, when the player asks for a new audio session, it compares the result of generateAudioSessionId() against -1. If the result is -1 it stores 0 in listeners.f, and otherwise it stores the id it got. Both literals stand for platform constants: Context.TELEPHONY_SERVICE holds the string "phone", and AudioManager.ERROR is -1, the documented failure return of generateAudioSessionId. Writing the names does not change the compiled values, so what happens stays the same. No context, a null manager and an empty ISO still skip the lookup, and a failed session id still becomes 0.

I'll add an import for android.media.AudioManager. Context is already imported. The comment above the session-id assignment should name AudioManager.ERROR instead of -1 so it matches the code. I'm leaving the rest of the logic alone and am not widening the change to other magic values in the class. Because behaviour does not change, a test would only need to confirm that a -1 (ERROR) session id still maps to 0 and that a valid id passes through unchanged.